The text size settings screen sets its colours and backgrounds using bare integer resource IDs such as 2131099947. Nobody can tell which colour or drawable these numbers mean. They also break without warning whenever resources are added or removed and the IDs get renumbered. The screen should refer to its resources by name, and it should look and behave exactly as it does today.

The code reads a scale value. When the scale is above 1.0f it sets textSizeLevel to 2 and marks tvLargeSize as selected. Otherwise it sets textSizeLevel to 0 and marks tvStandardSize as selected. Either way, the selected button gets one colour and background pair and the other button gets a second pair. All four values are raw numbers. Generated resource IDs are not stable across builds, so hardcoding them is fragile and unreadable. Other screens in the project use the same pattern. OrderHistoryActivity, RegisterFragment and BalanceListDetailsActivity are moving to named references in the same sweep, and OrderHistoryActivity and RegisterFragment use some of the same 2131099947, 2131100545 and 2131231068 values.

The fix is to replace each literal with its symbolic name. 2131099947 becomes R.color.color_theme, 2131231053 becomes R.drawable.ksh_bg_strock_theme_1_radio, 2131100545 becomes R.color.white_text, and 2131231068 becomes R.drawable.ksh_common_btn_view_selector_enabled. That is the same mapping the other files use, which keeps them consistent. I am not adding helpers or changing the logic, so the threshold and level assignments stay as they are. I should check that R is already imported here, since some of the other files need a new import. A test should confirm that each branch still gives the selected and unselected buttons the same text colours and backgrounds as before.